The answer-card result bottom sheet groups questions under headings (单选题, 多选题, 共用题干, 共用选项) by switching on the raw integers 1–4 of `questionType`. Nothing in the code says which number means which kind of question apart from Chinese comments, and the same numbers are repeated in the other answer-card dialog. That makes the grouping easy to break if the numbering ever changes and hard to read for anyone new. The question types should be referred to by name, the same way across both answer-card dialogs, and the grouping and labels should behave exactly as they do now.

Today `AnswerCardResultBottomDialogBuilder` builds its section list from the exercises response. For the first entity (i == 0) it switches on `entity.questionType`. It adds a header section with the type's label and names the item either by `currentQuestionPosition` alone, for single and multiple choice, or by `currentQuestionPosition + "-" + currentChildQuestionPosition`, for shared-stem and shared-option questions. For later entities it adds a header only when `preEntity.questionType` differs from the current one. The cases are literal 1, 2, 3 and 4, and only the trailing comments explain them.

The problem is the magic numbers, not the behaviour. The same 1–4 mapping is written out again in `AnswerCardBottomDialogBuilder`, so if the two drift apart the headers go wrong quietly. I want one named definition of the types. I'll use a constants holder in the common package, `QuestionTypeConst`, with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION, and have both builders switch on those names.

I'm choosing plain int constants over an enum because `questionType` comes straight from the response entity as an int. Java `case` labels need compile-time constants, and `static final int` fields fit that without changing the entity or adding a conversion step. An enum would push a mapping into deserialization and touch much more code than this readability fix needs. The constants must keep exactly the values 1–4, so the mapping stays identical. I should check any other place that compares `questionType` to literals, probably the exercise screens, and decide whether to move those over now or later.

On edge cases, the switch decides whether an entity gets a section and a name at all, so renumbering could hide questions. I keep the case order and the bodies as they are and only swap the labels. I also leave the `preEntity.questionType != entity.questionType` comparison alone, because it compares two raw ints and doesn't depend on the constants. Any type value outside the four still falls through the way it does today; I'm not adding or changing a default branch here.

A test should build a list of `ExercisesResponseEntity` items with mixed types in runs: for example two singles, a multiple, then shared-stem children. It should check that one header appears per run with the right label, and that item names are "n" or "n-m" depending on the type. Running the same fixture through both builders would confirm they agree. A small assertion that the constants equal 1, 2, 3 and 4 would also catch any accidental renumbering against the backend values.